The symbology list adapter is written against names that don't match the public RecyclerView and RxJava APIs. Its observer import, refresh call, recycling override and subscription call all use unclear single-letter names. It also reads the symbology set through an accessor that doesn't match what the rules class offers. The adapter should use the real API names so it builds and can be read and checked. Behaviour must stay the same: one click stream fed by every row, cleanup when rows are recycled, and all rows refreshed when new detail settings arrive.

Today the adapter imports `e.a.n` as the type of the click stream handed to each ViewHolder. `setSymbologyDetails` calls `b(0, itemCount)` after replacing the map. The recycle hook is an override named `d`, and each holder attaches its view model's `textSubject` to the shared stream by calling `a` on it. From the context, these probably mean Observer, notifyItemRangeChanged, onViewRecycled and subscribe. I can't confirm that from the names themselves, and neither can the compiler or a reader. The row source calls `BarcodeRule.SymbologySet.allSymbologies()`, but the set is reached as `symbologyNames`.

I'll use the explicit API names and type the holder's parameter as `io.reactivex.Observer<String>`. That way the adapter's PublishSubject can be passed in directly, and every row's subject feeds the same click stream. I could rewrite this as a lambda subscription that forwards each value into the subject. That adds a disposable per holder to manage, though, and departs from the existing design for no gain. A range change over `0..itemCount` is enough for the refresh, because the row count is fixed by the symbology set and never changes.

Row positions depend on the set's iteration order, so I need to check that `symbologyNames` iterates in the same order the adapter relied on. If it doesn't, rows would show different symbologies. The switch adapter, the symbology view model's `publishText`, and the detail view model use the same unclear names and need the same treatment. Tests should check that the item count equals the set size, that a row's publishText reaches the adapter's single stream, that setSymbologyDetails notifies the full range, and that recycling calls the holder's recycle.